Two spots in the login screen use misleading local names, which makes the code harder to read. In the agreement click handler, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter. In the third-party login callback, the gender value is called `isMale` even though it holds a gender code rather than a boolean, and a redundant underscore-prefixed copy of it is kept. Please rename these so the names match what they hold. Behaviour must not change.

In the `tvAgreement` click lambda, the code declares `val it` for the Intent to `WebActivity`. That shadows the lambda's implicit `it` and makes a reader wonder which one is meant, so I'll call it `intent`. In the social-login data handler, `isMale` is assigned `LoginBody.MAN` or `LoginBody.WOMAN` depending on whether `sex == "男"`. The name suggests a Boolean, but the value is passed straight into `LoginBody` as the gender argument. `_gender` exists only to hold `isMale.toString()` for the log line and the `MobclickAgent.onEvent` call.

I'll rename `isMale` to `gender` and drop `_gender`. The log string template stringifies `gender` the same way `toString()` did. The analytics call gets `gender.toString()` inline, so the event payload stays identical. The `LoginBody` constructor receives the same value under the new name. Nothing else refers to these locals, since they are scoped inside the lambda and the handler, so no other code needs to change. No new test is needed. Existing login and analytics behaviour should still produce the same event value and request body.